The auth data classes, such as ErrorData, bind their JSON keys with an in-house JsonField annotation that comes from two different package paths and uses two attribute styles, name and value. We want the whole auth data package on Gson, with each field still mapped to exactly the same server key, so that the models read and write the same JSON as before.

ErrorData currently marks every field with the JsonField annotation from the thirdparty json binding package, using the name attribute. This covers version, language, defaultMessage and messages, the nested Message fields codes, type and contents, and the Contents fields normal, reg and auth. Sibling classes in the same package use a JsonField from a separate parser package with a value attribute, so there is no single binding story. I'm moving all of them to Gson's SerializedName. That way one library handles every model.

Here the key strings match the Java field names. I still keep an explicit annotation on each field rather than relying on Gson's default naming. That keeps the classes consistent with the ones whose keys differ from their fields, such as "medium" and "versionInforamtion", and it means nobody can break a mapping by renaming a field. The parsing or serialising call sites that used the old binder probably need to switch to a Gson instance too, and I still need to check them. A test should parse a sample error payload with nested messages and contents, and confirm that the ArrayList<Integer> codes and the nested objects fill in as they did before.